InterstitialManager's singleton accessor is hard to follow. It copies the instance into public static scratch fields, cachedInstance and previousInstance, that no one needs. These leak as public state and hide the plain double-checked lazy initialization. The accessor should read as a simple, clear singleton and still return the same shared instance.

Right now getInstance copies the volatile instance into a local and writes it into previousInstance. When that local is null it also writes cachedInstance, enters a synchronized block on the class, re-reads instance into cachedInstance, and creates and publishes a new manager if it is still null. After that it writes previousInstance again. The two statics only hold scratch copies and add nothing. Because they are public and unsynchronized, other code could read or write them. I'll drop both fields and write the textbook form: check instance, synchronize, check again, assign.

instance is already volatile, so the simpler form still publishes safely. It does read the volatile field twice on the fast path, which is fine here. Before I remove the fields I need to check that nothing else in the project refers to cachedInstance or previousInstance. FlowController gets the same kind of cleanup: it reuses its first manager reference for the refill check instead of calling getInstance a second time. A test should pin down that repeated calls, including calls from several threads, all return one identical instance.